When a list of goal points is loaded into the goal pose layer from saved robot poses, full robot poses or mark poses, the layer forgets how many points it now holds. Adding more points afterwards or clearing the layer then behaves wrongly. Loaded points should count as the layer's points, and a reset should return the layer to a clean state.

The three loaders in GoalPoseLayer each turn on isMultiPoint, clear markerPointList, start a new markerArray, and draw one marker per pose with getMarkerAndShowMarker at index i. None of them touch count, so count keeps whatever it held before, often 0 after a reset. Code that uses count, probably to number the next marker or to decide how many goals there are, then disagrees with the markers on screen. Setting count to the list size inside each loader is the most direct fix. The loop already builds the markers with indices 0 to size minus 1, so the next point lands right after them. Counting inside the loop would spread the change around for no gain.

The reset method zeroes index and count but leaves addMorePoint alone. After a reset the layer can still think it is in add-more mode, so I also clear it there. MultiGoalPoseLayer has the same reset and needs the same change. A test should load N poses and check that count equals N. It should also reset the layer and check that count and index are 0 and addMorePoint is false. An empty list should give a count of 0.